The "mine" module's user-facing strings for messages, settings, account security, language and version still use the leftover `p8_` resource prefix. That prefix says nothing about which module owns them. Rename them to the module's own `mine_` naming so resources are consistent and easier to find, with no change in behaviour.

Today `MessageNotificationActivity` sets its title and tab labels from `R.string.p8_messages_title`, `p8_message_system` and `p8_message_notice`. `SettingActivity` uses `p8_setting_title`, `p8_account_security`, `p8_language` and `p8_version` for its title and rows. The `p8_` prefix is unclear and does not match the module's other names. So I am renaming these keys to `mine_`-prefixed equivalents. The string values stay as they are. Every reference to the resources has to move too, or the build breaks on the missing `R` fields. That means the strings XML, probably including any translated value folders, which I still need to check, plus both activities. I could keep the old keys as aliases, but that would leave duplicates around, so a clean rename is better.

`MineJobsTest.messagesSettingsAndTheAccountSecurityPage` finds views by the text of `R.string.p8_message_notice` and `R.string.p8_account_security`. It needs to point at `mine_message_notice` and `mine_account_security`. Everything else stays the same: tapping the notice tab still shows "Maintenance notice", and the account security row still opens `AccountSecurityWebActivity` with the same token, userId, mobile and email URL parameters. If the test passes unchanged apart from the keys, that confirms the rename kept the visible text and navigation intact.